The market-detail options row still reads its texts through the old getter-style display helpers: getBidPriceText(), getPendingBidText(), getVwapText() and the rest. The display helpers in marketsui's util.display package now expose these texts as extension properties instead, for example bidPriceText and vwapText. Other code in the module is also moving to the renamed MarketData and MarketDataManager APIs. Until the options row follows, the module will not build against the updated helpers. The row should read the same texts through the new property form and keep showing exactly the same values in each slot.

MarketDetailOptionsSideRow maps eight of its display slots to one MarketData helper each. labelText is the bid price, primaryText the pending bid and secondaryText the pending ask. detailText is the VWAP, expiryText the nominal value and volumeText the open interest. valueText is the ask price and lastText the low price. Each getter currently calls an extension function such as marketData.getBidPriceText(). The display utilities are being reshaped into Kotlin extension properties: bidPriceText, pendingBidText, pendingAskText, vwapText, nominalValueText, openInterestText, askPriceText and lowPriceText. The old function imports will stop resolving. The same renaming appears nearby: the options data provider moves from getFirstBid() to bestBid and from options = to rows =.

The fix is mechanical. I swap each import for its property counterpart and drop the call parentheses. I keep the slot-to-helper mapping exactly as it is. Some pairings look odd, such as labelText showing the bid price and expiryText showing the nominal value. Reassigning them would be a behaviour change and belongs in a separate task, so I leave them alone.

getDisplayPriceText is different. It stays a function and its import stays, because the display price depends on the options meta data as well as the market data. It therefore cannot be a plain property of MarketData. toDisplayText on the nullable strikePrice is also unchanged. Keeping these two as they are avoids touching the price logic that depends on meta data. Any other callers of the old get*Text helpers in other cards, or in the markets UI itself, also need updating. I'll search the project for them, since I can't tell from this file alone which ones remain.

For tests, I want a check that builds a row from a MarketData with distinct bid, ask, pending bid, pending ask, VWAP, nominal value, open interest and low values. It should assert that each of labelText, primaryText, secondaryText, detailText, expiryText, volumeText, valueText and lastText carries the expected field. That pins down that the rename did not shuffle any slot. A case with missing values would confirm the properties yield the same placeholder text the functions did.